The player stability report that goes out on playback errors, completion and pause carries a page-cost figure that is taken as a ready-made value from the performance reporter. That figure is not reliable at the moment each report fires; it may be stale or never set, depending on when the page cost was captured. The stability report should instead carry the time the page started, so that the page-related timing can be derived consistently for every stability event. All three reporting paths need to behave the same way.

Right now, `VideoPlayManager` calls `VideoReporter.reportPlayerStability` from three places. One is `reportError`, after the error report and before `unbindReport`. The other two are the end-of-playback path and the pause path, both after `unbindReport` and before the `playbackTimeListener` callbacks. Each call passes the same list of arguments: activity name, item, an error code (`extra` on error, `0` otherwise), buffer count, buffer total time, first-frame cost, play duration, player type, data source and device flag. The last argument is `performanceReporter.pageCost`, a duration that the performance reporter has already worked out.

The trouble is that a precomputed cost only means something if it was set before the report fires, and measured against the same moment each time. These reports go out at different points in the lifecycle (error, end, pause), so a single stored cost probably reflects whatever state it happened to be in when it was last written, or its default if nothing wrote it. Passing the page start timestamp leaves it to the receiving side to work out the timing from a fixed origin. That seems to be where `reportPlayerStability` is heading, since its final parameter needs to change meaning as well.

I am choosing to pass `performanceReporter.pageStartTime` rather than recomputing a cost here in `VideoPlayManager`. This keeps the call sites trivial and identical, and avoids spreading time arithmetic over three methods. The other option, keeping `pageCost` but refreshing it before each call, would mean adding update logic at every site and could still diverge. A raw start time is one value set once when the page opens. Anything derived from it can live in one place.

Other code has to change alongside this. The performance reporter must expose `pageStartTime` and set it when the page starts, if it does not already, and it still needs a look to confirm where that happens. `VideoReporter.reportPlayerStability` must accept a timestamp in that last position and turn it into whatever field the backend expects. Otherwise a start timestamp would be sent under a field meant for a duration. Any other callers of `reportPlayerStability` need checking so they pass a start time too. If `pageCost` has no readers left, it can probably be dropped. One edge case is a start time that was never set, probably zero. The reporter should not compute a huge bogus duration from it, and should skip or flag the value.

A test should check that all three paths (error, completion and pause) pass the performance reporter's page start time and not a cost. It should also check that, with a known start time, the reported page timing comes out as expected. A further case should cover an unset start time, so that it does not produce a meaningless value.